The LoopMe host example reads each system property twice, once for the null check and again for the value. This is redundant and shows a sloppy pattern in code people copy. The behaviour should stay the same: a key is passed only when its property is set.

Right now LoopMeHostExample loops over LoopMeMediationAdapter.LOOPME_INT_KEY and LOOPME_RV_KEY. For each key it calls System.getProperty(key) to check for null, then calls it again to put the value into the configuration map. The tpn_placement_id lookup for contextData does the same thing. It's harmless in practice, but it's duplicated work. In theory a property could also change between the two calls, so a null could end up in the map. Since this is example code, I'd rather it show the clean form.

My fix is to read each property once into a local (value inside the loop, placementId for the placement lookup), test that, and put it in the map. I considered a small helper that copies a property into a map. With only two call sites and map types that differ (Object versus String values), inline locals seem simpler. Nothing else needs to change. Any check would just confirm that unset properties are still left out of the map and set ones go in unchanged.